Code outside the geofencing view model hierarchy, such as a host screen or test, cannot reach the opt-in type, the pod selector, the image loader, or the action channel, because they are restricted to subclasses. These need to be readable from outside the class so callers can inspect and drive the view model directly.

BaseGeofencingViewModel keeps its constructor dependencies, except analytics, as protected properties, and actionChannel is protected too. Subclasses can use them, but any outside caller that needs the opt-in type, the PodSelectionHandler, the ImageLoader, or the channel itself cannot. The need probably comes from a consumer in other files that has to read these directly. The narrowest fix is to drop the protected modifier on exactly those four and leave permissionChecker, storedText, geofencingUseCase and eventBus restricted. analytics is already public. Adding wrapper getters or a separate exposed flow would also work, but it would duplicate state when the callers need the same objects.

Making actionChannel public lets outsiders send as well as receive. Per its comment it is a rendezvous channel, so trySend from a new caller drops the action if no collector is waiting. And because the flow is built with receiveAsFlow, an extra consumer receiving directly would take actions away from the existing collector. Subclasses may override or shadow these names, so they need a check for visibility conflicts. A test should confirm the properties are reachable from outside and that an action sent on the channel still reaches the single collector.